Over a USB connection the app mishandles its sockets to the phone. When the keep-alive opens a fresh socket, the old one should be closed rather than left open. When the phone resets a connection, even mid-line, the app should drop that socket and reconnect promptly, not wait for the next keep-alive. This prevents leaked sockets and long stalls.

The USB bridge from AppContext.getInstance().getBridge() dials the phone's port from "app.usb.port", and a keep-alive periodically opens a new socket. What needs a look is whether swapping in the new socket closes the one it replaces, and whether a reset on the live socket is noticed so the bridge reconnects at once. If the old socket is never closed, the phone side never sees end-of-stream. If a reset read error is swallowed, the link sits dead until the keep-alive fires. I want replacement to always close the predecessor, and a read failure on the current socket to discard it and dial again, not merely log.

The test sets connection type "USB" and poll rate 200, then accepts two sockets. The first must reach end-of-stream within 3 s, which proves it was closed. On the second it sends a hello line and an unterminated fragment, then forces an abortive close with SO_LINGER 0. The phone must then accept a new connection within 3 s, well before the keep-alive's 5 s. The unterminated fragment covers the case where the reader is mid-line when the reset arrives. The finally block restores poll rate 1 and "NETWORK" and closes the bridge.